The network provider that builds a Retrofit instance with both JSON and scalar converters uses unclear type and helper names, so nobody can tell what it takes or returns. It should name its real Retrofit, OkHttp, converter and Dagger types, like the other network providers, so it is readable and maintainable.

Today provideRetrofitWithAdapter takes an x_2 client, an ri.a_2 factory and a k_2 scalarsFactory. It passes them to ApiModule.INSTANCE.createRetrofitWithScalars, runs the result through b_2.c, and casts it to e0_2. The class implements ch.a_2. Nothing tells a reader that these are an OkHttpClient, a GsonConverterFactory, a ScalarsConverterFactory and a Retrofit, or that b_2.c is probably the Dagger not-null check on provided values.

I will restate the parameter and return types as those library types. The null check becomes Preconditions.checkNotNullFromProvides, and the class implements Factory. The call into ApiModule stays the same, so behaviour does not change. This has to match its siblings in the package: RetrofitFactory, SerializationFactory, JsonConverterFactory and the OkHttp client providers get the same treatment. Some names there, such as u_2 and j0_2, still need a look later. A test should check that the method returns the Retrofit built from the given client and converters, and probably that a null from ApiModule fails fast.